Calls that register properties pass bare numbers for the group, the value type and the flags, such as 2, 2 or 1, 0 or 3, 2 in the life-tracking settings and 72, 8 or 128 elsewhere. Nobody can tell from these calls whether a setting is a boolean, a string or an integer, or whether it can be deleted or needs a restart. Mistakes are easy to make and hard to spot in review. Every registration should say what it means in readable terms. The stored values, defaults and settings behaviour must stay exactly the same.

In the life-tracking setup, each PropertyTypeInfo gets GRP_LIFE_TRACK plus two bare integers. The on/off switch uses 2, 2. The name and address use 1, 0. The two interval settings use 3, 2 and share a PropertyValidatorInteger(1, 100000). Comparing these with the other registrations across the project, the second argument is the value type: 1 for text, 2 for a true/false switch, 3 for a number. The third argument is a flag mask in which 2 keeps the property from being deleted. The group argument is also a bitmask. Elsewhere 72 appears as a GPS group combined with a default group, and 10 in the plugin initializer is the no-delete bit plus 8, which reads as "requires restart".

The cause is that PropertyTypeInfo offers no names for these values, so every caller copies numbers. I want named constants on PropertyTypeInfo itself, next to the existing NoValidator and NoGrp. They would cover TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER, FLAG_NONE, FLAG_NO_DELETE, FLAG_REQUIRES_RESTART and the GRP_* groups. An enum or separate typed constructors would change the constructor signature and every caller, and would not fit bitmask combination. Plain int constants keep the signature and let callers OR groups and flags together. An example is GRP_DEFAULT | GRP_GPS.

Each constant must equal the literal it replaces, or the settings screen and deletion rules will shift without warning. The mapping is TYPE_STRING 1, TYPE_BOOLEAN 2, TYPE_INTEGER 3, FLAG_NONE 0 and FLAG_NO_DELETE 2. FLAG_REQUIRES_RESTART must be 8 so that the no-delete bit OR'd with it still gives 10. Any GRP_* I name must match the numbers it replaces. Where I write GRP_DEFAULT | GRP_GPS, the two must together give 72. The "flags = 28" local in NavBrowser stays numeric for now because its bits are less clear to me. The phone-specific PropertyHideFlag_GpsSource is OR'd with FLAG_NO_DELETE unchanged. The life-tracking switch's default "0", and the comment explaining it, stay as they are. This work only renames arguments.

Since this should be a pure refactor, a test should pin each constant to its old numeric value and check the combined masks, such as no-delete OR'd with restart giving 10. It should also confirm the life-tracking properties register with the same type and flag values as before.